The out-of-space dialog that appears when a recording runs out of storage is still built against the app's own in-house dialog classes. The sibling dialogs have moved, or are moving, to the Material Dialogs library. The in-house dialog types are going away, so this dialog has to use the library's MaterialDialog and DialogAction too. Users should see no difference. The dialog still shows the spanned message, stays cancelable, and keeps its "get more space" and cancel buttons. Both buttons still record the same analytics and session-tracking events, and only the positive button opens the pricing page.

Right now OutOfSpaceDialog imports com.mivilin.joinme.MaterialDialog and com.mivilin.joinme.DialogButton. It wires both buttons through MaterialDialog.ActionDialogListener, whose callback is onAction(MaterialDialog, DialogButton). The builder chain sets content(span), cancelable(true), positiveText and negativeText using string resource ids. The positive listener tracks "get_more", records FT_UI_DIALOG_RECORDING_OUT_OF_SPACE_GET_MORE, and calls showCubbySite with the pricing URL. The negative listener tracks "recording_outofspace_cancel" and records the cancel feature event. The other dialogs (RequestPresenterRoleDialog, InternationalCallDialogFragment, PermissionSettingsDialogFragment, RecordingRanOutOfSpaceDialogFragment) are being moved to com.afollestad.materialdialogs at the same time, so this file has to follow or it will stop compiling once the in-house types are gone.

The library's listener type is MaterialDialog.SingleButtonCallback. Its method is onClick(MaterialDialog, DialogAction), so I am switching the two imports, the two anonymous classes and their method signatures. The bodies stay exactly as they are. I could write a small adapter that keeps the old ActionDialogListener shape, but every other dialog is calling the library directly. An adapter would just keep a second, parallel API alive.

The builder calls content, cancelable, positiveText and negativeText already match the library's names, and positiveText/negativeText take resource ids there as well. Unlike InternationalCallDialogFragment, this file has no *Res variants to rename. I'll keep the parameter name dialogButton for a smaller change, even though its type is now DialogAction. Other files still importing the in-house types probably need the same treatment, and that needs a check across the project.

A test should confirm that the positive button fires the "get_more" analytics event, the session-tracking event and the pricing URL, and that the negative button fires only the cancel events and opens nothing.